The free-space watch test starts the check-space service, and that leaves a watch timer running after the test is over. The timer belongs to the service, but it keeps firing into later tests in the same run. It checks drive space and posts notifications at unpredictable moments, so other tests that count or read notifications can fail on and off. The watch test should clean up after itself. Once it finishes, whether it passes or fails, nothing from it should keep checking space or posting notifications while the rest of the suite runs.

Right now the test builds CheckSpaceService with Robolectric and sends "runCheckSpace" through create and startCommand, then throws the controller away. The service starts the watch on a java.util.Timer held in its field runCheckSpaceTimer. Nothing in the test stops that timer. Robolectric doesn't tear down a plain Timer thread between tests, so the watch probably keeps waking up in later tests. It would then query drive quotas and post low-space notifications while those tests are counting notifications or reading notification text. That fits the flaky notification checks elsewhere, which the DriveJobs tests are also hardening by waiting for the expected notification text instead of asserting it once.

The cleanest fix is to keep a reference to the service instance by calling get on the controller, and cancel its timer once the test is done. The field is private and there's no public way to stop the watch. Destroying the service through the controller is an option, but the comment I'm leaving says the timer outlives the service, so onDestroy probably doesn't cancel it. I'd need to check that before relying on it. Changing production code to add a stop hook just for the test is more than this needs. So I'll read runCheckSpaceTimer by reflection with getDeclaredField and setAccessible, then call cancel on it.

The cancel has to go in a finally block, so that a failing assertion or an idleUntil timeout still stops the timer. Otherwise a single failure would spread into unrelated tests. I'm assuming the timer is already set once startCommand returns. The service sets IsSpaceChecking to 1 during that call, which suggests the timer is scheduled synchronously, but I'll check that runCheckSpaceTimer is assigned there. If it weren't, the cast and cancel would throw a NullPointerException. Reflection adds checked exceptions, so the method now declares throws Exception, and the imports change from IOException to Field and Timer.

The assertions stay the same. The test still expects IsSpaceChecking to be 1, two notifications (Dropbox and Google Drive are under the 400 MiB threshold, OneDrive is not), still two after idling two more seconds, and the first notification to mention the not-enough-free-space message and "50 MB". The new guarantee is that once the test has run, its watch posts nothing more during later tests.